The search widget is awkward to use from new screens such as the coupon center. It can't be created in code without an AttributeSet. Callers can't react as the user types. Every listener must implement both onSearch and onClean even when only search matters. The box's background can't be changed per screen. The widget should support all of these without breaking existing listeners.

Today GCSearchView has only the (Context, AttributeSet) constructor, so building it programmatically means passing null by hand. Its TextWatcher only toggles searchCleanView between INVISIBLE and VISIBLE and tells no one about text changes. OnSearchViewListener forces both onSearch and onClean. The easy fix is to add onTextChanged to OnSearchViewListener. That would break every existing implementer, so I'm adding a sub-interface, SearchViewListener, instead. It has Java 8 default methods: onClean forwards to an optional onClear, and onTextChanged defaults to doing nothing. The watcher calls onTextChanged only when the installed listener is an instanceof SearchViewListener, so old listeners behave as before. A null listener fails the instanceof check, so there is no null-pointer risk. Default methods need Java 8 language support, which the build config still needs checking for.

I'm also adding a one-argument constructor that chains to this(context, null). The new setGCBackgroundResource sets the background on searchEditText's parent. That assumes the edit text always sits inside a container view in the inflated layout, so I should check the layout. Tests should cover three things: onTextChanged fires with the current content, onClean reaches onClear, and a plain OnSearchViewListener still works unchanged.